The app icons in the setup intro's service-provider list are not loaded and scaled properly into their row image views. Each icon should be fetched from its app's icon URL and sized to fit its image view, so rows look consistent and oversized remote images do not waste memory.

When binding a row, the adapter sets the app name and then loads the icon through Picasso with an unclear `.g()` call before `into(viewHolder.iconView)`. That is not a sizing step I can rely on. The image should instead be scaled to the view. I'll use `fit()`, which waits until the ImageView is measured and then resizes the bitmap to its bounds. I prefer it to `resize()` with hard-coded pixel sizes because the layout already decides the icon size. The row also reads `getIconUrl()` from `ServiceProviderApp`, so that model needs a public getter for its `iconUrl` field.

There are edge cases. `fit()` only works with an ImageView target and cannot be combined with `resize()`. If the icon view's size comes from wrap_content, the load may wait or come out wrong, so I still need to check that the row layout gives it fixed dimensions. Recycled holders get a new request on the same view, which Picasso should cancel and replace. A test should check that each row shows its own app's icon, scaled to the view, and that this still holds after scrolling recycles rows.